When a report dialog is opened (for example the inventory detail report, type 9), the dialog does not repaint while the report is generated. The progress bar does not visibly move, and the window does not respond until the PDF is written and the dialog closes. The cause is that the whole report job, including the database polling and the sleeps between polls, runs on the UI thread. The report should run in the background so the UI keeps dispatching events and the bar advances as work proceeds. The finished PDF must keep the same content.

Right now ReportRunThread hands the entire ReportRunTask to owner.display.syncExec, so generateReport runs on the UI thread. Inside generateReport and pollResults there is a loop of up to ten seconds waiting for the temp table, with Thread.sleep(1000) on each pass. That is followed by a second polling loop that reads "percent" status rows and maps them to 10 through 99 on the bar. All of that blocks the display. The setSelection calls change the bar's value, but nothing repaints until the work ends, which is why the dialog appears frozen.

My fix is to run ReportRunTask directly on the ReportRunThread and send only the widget calls to the display thread. I could have used asyncExec for the bar updates. I'm using syncExec instead so that updates stay in order with the work and the final dispose and close happen after the last update. In ReportRunTask, the shell close after the isDisposed check, the initial setSelection(1), and the final block that sets 100, disposes the bar and closes the shell each go through owner.owner.display.syncExec.

In this file, every progressBar.setSelection call moves into a syncExec lambda. The lambda needs an effectively final value, so I compute the values into locals first: step for the 10 * n++ / 10 expression, and percent for the status mapping. That also keeps n++ and the Integer.valueOf parse on the worker thread. PdfReportWriter.exportReportWithFormat sets the bar itself between 91 and 99, so the whole call runs under syncExec. result is reassigned, so I copy it into a final Vector<String> rows. The database work and the sleeps stay on the worker thread, and that is the point of the change.

isDisposed is still read off the UI thread. That probably needs a look, although it only happens at the start. The test should pin down two things: the UI keeps dispatching events while the dialog is being constructed, checked with a dispatchedDuring wrapper around new ReportProgressDialog6 for report 9, and the resulting PDF still contains the expected title, item name and quantity difference.